In the MBOM fitting list, confirming a delete does not go through the fitting delete flow: the tap handlers use view ids that differ from the item layout's, and the confirm calls a view-model method directly. The confirmed delete should reach the server, reload the group list on success, and show the error message on failure.

The fragment routes taps through `R.id.detailBox` and `R.id.deleteBox`, and the confirm calls `viewModel.deleteFitting(item)`. Meanwhile `FittingDeleteAction` and `ListDeleteResultObserver` reach the fragment through a `ListFragmentActions` wrapper via `.fragment`. I want the fragment itself passed to the action, so the observer calls `action.actions.viewModel.getMBOMGroupList()` and `action.actions.dismissPopupView()` directly. I'll wire the confirm to `FittingDeleteAction(this, item)` and switch the click ids to `R.id.contentLayout` and `R.id.tvDelete`.

In the observer, `ApiResponse` is generic, so the cast becomes `u as ApiResponse<*>`. Failure messages go through the `com.mitara.base.ext.toast` helper, imported as `showFailure`, in place of the `app.client.internal` import. The delete helper now returns `ApiResponse<Any?>`. The action passes `item.id.orEmpty()`, so a null id is sent as an empty string. A test should pin two outcomes: success triggers `getMBOMGroupList`, and failure dismisses the popup and shows `u.msg`.